The order signing fragment calls the Fragment, FragmentManager, FragmentTransaction and ContextCompat APIs through short, unclear names: j0(), Y(), i(), s(), k(), J0(), a type named u, and androidx.core.content.a.d. Nobody can read those calls, check them against the AndroidX documentation or keep them working as the library is updated. I want the signing workflow to use the documented public AndroidX names for the same operations, and the other fragments that share this style to match. Behaviour must not change: every toast, menu refresh, fragment removal, back-stack pop and step colour should work exactly as it does now.

The signing workflow in OrderSigningFragment works, but its framework calls are hard to follow. The host activity is fetched through j0() for toasts, the error banner, BusyIndicator, the PatientContext and OrdersActivity casts, and invalidateOptionsMenu. Child fragments are looked up by tag with Y(). Transactions are opened with i() on the manager and typed as u. Fragments are removed with s(), and the transaction is finished with either i() or k(). The back stack is popped with J0(), and the done-step colour comes from androidx.core.content.a.d. None of these names says what it does. Reviewing the flow means guessing which commit variant each call is.

The cause is only naming. The calls need to map to the public AndroidX surface. Fragment.getActivity() replaces j0(). FragmentManager.findFragmentByTag replaces Y(), beginTransaction replaces the manager's i(), and popBackStackImmediate replaces J0(). FragmentTransaction.remove replaces s(). ContextCompat.getColor replaces the colour lookup, and the import of u becomes FragmentTransaction. I could wrap the opaque calls in small helper methods and keep the rest of the code untouched. That would hide the problem rather than fix it, so I will call the documented methods directly at each site.

The one place that needs care is the commit call, because two different letters are used. In onAlertResult the transaction ends with k(), and the next line calls handleSignResponse, which continues the workflow. That removal has to finish before the workflow resumes, so k() becomes commitNow(). Everywhere else a removal ends with i(): the provider selection fragments in onProviderSelected, onProvidersSaved and onProviderSelectionCancelled, the frag in advanceAfterPharmacy, the ValidationFragment, and SignDxAssocFragment. Those become plain commit(), which keeps them asynchronous as they are today. If I mapped every commit to one variant, the ordering in the signing flow would quietly change.

The same treatment applies to the fragments that follow this pattern. In OrderLoadFragment, removeSigFragment ends its transaction with j() and then calls U() on the manager. That pair becomes commitAllowingStateLoss() followed by executePendingTransactions(), which keeps its state-loss tolerance and its synchronous effect. NoteEntryFragment uses j0() for ActivityCompat.invalidateOptionsMenu, its EncounterHolder casts, the AlertDialog builder, setResult and finish, and even in its class comment. ComposeMessageFragment uses X() for findFragmentById in the patient search container, alongside the same Y() and i() calls. Other files with the same names probably need the same pass, and I still need to check each one against the commit-variant distinction rather than replacing names blindly.

On edge cases, the existing null guards stay as they are. The getActivity() check before invalidateOptionsMenu keeps its form, and so do the null checks on each found fragment before removal. The casts to PatientContext and OrdersActivity rely on the host activity exactly as before. The resumeFlow branch still pops the back stack immediately before PharmacySelectionFragment is looked up by tag and passed to advanceAfterPharmacy. That order matters, because the pop has to land first, and popBackStackImmediate keeps it synchronous.

A test should pin down the visible behaviour rather than the method names. Dismissing the alert dialog should leave no child dialog fragment by the time handleSignResponse runs. Confirming, saving or cancelling provider selection should remove the provider selection fragment, and cancelling should also close the workflow. Finishing pharmacy selection with resumeFlow should pop the back stack and then advance. Completed steps should show their title in the sign_step_done colour. A failed sign should still show the sign_orders_failed toast and the step error banner with a working retry. A build against the public AndroidX artifacts is the first check that every mapping resolves.